The generated view-binding classes call the binding helpers through opaque one-letter names such as Utils.b, Utils.a, and an unbind method called a(). Anyone reading or debugging these binders cannot tell what each call does without checking the helper. The binders should use the readable Butter Knife helper names so the code explains itself, with no change in behaviour.

In this view holder's binder, the constructor assigns each field through Utils.b(source, id, description, type). That call looks up a required view by id and casts it to the given class. Here it covers ivProSelect (typed as TextView despite its name), ivProImage, tvProName, tvColorType and tvProPrice. The name b says none of this. The fix is to call it findRequiredViewAsType, which is the name the helper really has. I am not wrapping it in a local alias or adding comments, because the descriptive name is enough. The arguments stay exactly as they are, so the ids, the quoted field descriptions and the view classes do not change. ivProSelect must stay TextView.class.

The same naming problem appears in the other binders. Utils.a, the untyped lookup used for line1 and line2, probably maps to findRequiredView. The Unbinder method a() becomes unbind(), and I need to check that every caller and implementation of the interface is renamed with it. A test should confirm that each field binds to the same view type as before. It should also confirm that a missing required view still fails with the field description, and that calling unbind twice still throws IllegalStateException.